Field management Excel import has two flaws. It reads one row more than the configured limit. Also, if a user uploads a file in the import dialog and then removes it, clicking OK does not show the usual "请上传导入文件。" tip the way it does when nothing was ever uploaded. Imports should stop at exactly the limit, and an emptied upload list should count as no file.

The row loop in FieldManageExcelImportHandler breaks only when i > getContext().getLimit(). Because of the strict ">", rows 0 through limit are all read, which is limit + 1 rows, and the existing comment says as much. Changing the check to ">=" caps the import at exactly limit rows. In BaseImportBasePlugin's remove handler, urls.remove drops only the first matching URL, but the list is written back to the "file_url" page cache even once it is empty. The OK check probably looks only for the presence of "file_url", so an empty JSON list passes as an uploaded file. I would rather delete the key when the list becomes empty than change every reader to parse and test for an empty list. That also puts the state back exactly as it is before any upload.

For tests, I import 10001 rows (N0..N10000) and expect 5 + 10000 records. The 5 presumably come from earlier in the test, so this probably relies on a limit of 10000 and pins the off-by-one. The no-file test also uploads and removes in.xlsx, then expects the tip twice. The example host prints the same upload-then-remove flow.